The keyboard service's field injection no longer lines up with the Kotlin keyboard service it fills in. That service now extends the generated component service and declares typed late-init properties for a write use case, a reply use case, an improve use case and a user data repository. The injector still builds an unclear tagged wrapper and remote source, uses SDK-specific dispatcher, null-check and JSON codec types, and writes to field names the service no longer has. I want injection to set all four properties with the right objects before the base onCreate runs, so the service compiles and is usable.

Today the inject block in GeneratedComponentService casts itself to the concrete KeyboardService and its provider to ServiceComponent. It then takes an IO dispatcher from the SDK's own Dispatchers and checks it with Checks.checkNotNull. It builds two MessagingTransport instances, each with its own network client and a JsonCodec from the app component's provider. The first transport goes into a WriteUseCase stored in writeUseCase. The second goes into a TaggedWrapper with a fixed 0 stored in taggedWrapper. A RemoteSource is built from the dispatcher, a third network client and a literal 1, wrapped in a RemoteRepository and stored in remoteRepository, and the app component's preferences go into preferences.

The Kotlin KeyboardService now extends GeneratedComponentService and implements LifecycleOwner. It declares getWriteUseCase as WriteUseCase, getReplyUseCase as ReplyUseCase, getImproveUseCase as RemoteRepository and userDataRepository as UserDataRepository, all lateinit. None of the names the injector writes to exist there, and the wrapper and source types don't match what the properties expect. That mismatch is why this needs to change. If the injector kept its old targets, the build would break. If it only compiled, the lateinit properties would stay unset and throw on first access.

I'm moving the dependency types to the real library ones, because the service side already uses kotlinx coroutines. The dispatcher becomes a kotlinx CoroutineDispatcher taken through Dispatchers.getIO(), which is how Java reaches the static IO property. The null check becomes Objects.requireNonNull, and the codec provider's result is cast to kotlinx.serialization Json. That means MessagingTransport's constructor has to accept a CoroutineDispatcher and a Json, which I still need to confirm. For assignment I'm calling the Kotlin-generated setters: setGetWriteUseCase, setGetReplyUseCase, setGetImproveUseCase and setUserDataRepository. Writing the backing fields directly from Java would depend on how lateinit fields are exposed. The setters are the stable surface, and they match the property names the service actually declares.

The second transport now feeds a ReplyUseCase instead of the tagged wrapper, and the fixed 0 goes away. For the improve path, I'm building an ImproveRepository from the IO dispatcher and the third network client, still with no codec, and wrapping it in a RemoteRepository. The literal 1 the remote source took is dropped. RemoteRepository's constructor therefore needs to take that repository, which I should check. I'll also update the comments so they describe the reply use case and the improve repository rather than the wrapper and source.

Some things stay as they are. Each transport still gets its own network client and its own codec instance from the provider. The third network client and the preferences still come from the second app component reference. Injection still happens before the base onCreate. The cast to the concrete KeyboardService still fails with a ClassCastException for any other subclass. One risk is that appComponent2.preferences() has to return something assignable to UserDataRepository. If it returns a different preferences type, this won't compile, so that needs a look.

A test should create the service, let onCreate run, and assert that all four properties are initialized without an UninitializedPropertyAccessException. It should also check that the write and reply use cases hold distinct MessagingTransport instances, and that each transport got a Json from the provider. Finally, the improve use case should be a RemoteRepository whose improve repository was built with the IO dispatcher and a network client.